The product editing screen no longer builds against the current product helpers. The standard-row adapter, the content-URI file-path helper and the product models now expose different shapes, and this screen still uses the old ones. Update the screen so it compiles again. Cropped images must still upload, unit-row clicks must still reach the screen, and the adapter must still learn the product attribute.

Today the screen relies on three shapes that have changed. It turns a cropped image's "context://" path into a file path by calling getFilePathByUriBELOWAPI11 as an extension on the Uri. It registers its row callbacks through a setMOnItemViewClick call. It pushes the product attribute into the adapter by assigning productAttributeType. None of these match what EditProductStandardAdapter and the path helper offer now. The helper is a plain function taking the Uri and the context, and it returns a nullable path. The listener is assigned as the mOnItemViewClick property. The attribute goes in through an explicit setProductAttributeType call. Why the adapter ended up with a setter but no assignable property is unclear, but I follow it rather than reshaping the adapter. The same moves apply in the add-product screen and in the other files using renamed ProductDetail and ProductModel members, so every caller stays consistent.

The nullable return is the real edge case. uploadImage wants a non-null String, and I force it with !!. If the helper cannot resolve the Uri, that throws instead of quietly uploading an empty path. Whether a graceful fallback is better still needs a look. The callback bodies and the attribute-driven visibility of the child-product entry are otherwise left alone. A check should confirm four things: the project compiles, a picked and cropped image uploads, unit and price row clicks still reach the screen, and the adapter rows follow the loaded product attribute.